The location combo box is out of step with the shared combo-box base class and the application context it relies on. It still overrides and calls an editor-field accessor, a selected-id lookup and a connection getter under names the rest of the code is moving away from. Those calls have to match the current APIs, or the class will not build alongside its neighbours. The location combo box should keep behaving as it does today: the path editor, the chooser dialog with preselection, lookup by name, and font propagation to the text field.

This class extends EntryComboBox and wraps the base class's text field in a PathComboEditor during init. It overrides getEditorField so that, once the custom editor exists, callers get the PathComboEditor's text field, and before that they get the base class's field. showChooser reads the current id with getSelectedId to preselect the entry in LocationChooser, logs that id, and then resets or focuses the field through getEditorField. selectByName loads a Contributor through AppContext.getConnection().

The project is renaming things broadly. Nearby panels move to AppContext.getDatabase(), LogConfig.debugLogger and save(). Here the base accessor is now called getTextField, the id lookup is getIdFromText, and the database handle comes from AppContext.getActiveDatabase(). I follow those names. I don't add compatibility shims on the base class, because the project is moving as a whole and keeping two names would let old call sites linger.

The override needs the most care. If I rename only the call sites and leave the method named getEditorField, it stops overriding anything. Callers of getTextField on this combo would then get the base field instead of the PathComboEditor's field, so the @Override annotation must stay on the renamed method. The null-editor guard has to call super.getTextField(), because the override can be reached before init assigns editor, and setFont may run during base construction and already checks for null. I still need to confirm it returns -1L when nothing matches, since the chooser loop relies on that value. I also need to check that getActiveDatabase() returns what Contributor.loadByName expects.

Other classes that call getEditorField or getSelectedId on this combo still need a search. A test should check that getTextField returns the PathComboEditor's field after init, and that setFont reaches that field. It should also check that selectByName with a known location selects its contributor, and that an unknown name leaves the selection as it was.